In DispatchTask, the measurement callback type is spelled out in full, as com.google.android.gms.internal.measurement.X_2, every time it is used: in the kind 4 constructor signature and in the casts in several switch cases. This makes those lines long and hard to scan. A companion adapter class has the same habit with its delegate types. The type should be imported once and used by its short name everywhere in the file. Nothing about what the task does at runtime should change.

DispatchTask names the callback type by its full path in four places. One is the kind 4 constructor. The other three are the casts of this.callback in case 0, in a later case that builds a ServiceCallTask, and in case 4. The file already imports AppMeasurementDynamiteService from the gms measurement package and o_2 from androidx, so the long form is not needed. The simple name X_2 can be imported the same way. The odd class name is unclear, but that has no bearing on this cleanup.

I'll add one import for com.google.android.gms.internal.measurement.X_2 next to the existing AppMeasurementDynamiteService import. Then I'll replace each fully qualified use with X_2. Before doing that, I need to check that nothing else in this file or in its package is already called X_2. If it were, the import would clash or shadow it, and the inline form would be the right choice after all. Nothing I know of suggests that, but it deserves a look. I'm not changing the field types or the casts themselves, because the point is readability and not behaviour. For the same reason I'm leaving alone the case 0 check against ServicesAvailability with 12451000, and the empty-byte reply sent through sendBytes.

MeasurementAdapter in app.dispatch has the same problem with y0_2 and E0_2. It gets the same treatment so the two files stay consistent. There is nothing new to test, since the compiled behaviour should be the same. A successful build is the real check, along with a quick run of any existing tests that cover the case 0 availability path and the case 4 callback.